When the rate screen's date dialog opens, its month and day wheels are filled by their own copy of the list-building rules. That copy is separate from what happens when the user changes the year. The two can disagree. For example, an opening selection whose day is past the month's length gets no "01" fallback, while a year change does apply it. The wheels should open in exactly the state a year change would produce, so the dialog is consistent and cannot offer invalid dates.

Right now the dialog-opening code in RateActivity sets the year selection and then builds `months2` itself. It uses the current month as the upper bound in the current year and twelve otherwise, and calls `spv_month.setData`. It then builds `days2` up to `dayMax`, which is today's day in the current month or `CalendarUtils.getDay` otherwise, and calls `spv_day.setData`. It selects the saved month between those two steps and the saved day only after both. The year wheel's `onSelectListener`, according to its comment, does the same rebuild but also drops an overlong day back to "01". Because the opening path never runs that listener, a restored day can sit outside the rebuilt list. Any later change to the year rules also has to be made in two places.

I'd rather not pull the listener body into a shared helper. Instead I'll keep a reference to the listener in a field, `yearSelectListener`, assign it where it is registered on `spv_year`, delete the inline month and day building, and call `yearSelectListener.onSelect(selectYear)` right before `candlarDialog.show()`. The sibling screens get the same treatment: the sleep and profile dialogs through their year listener, and the clock dialogs through their month listener. This keeps one source of truth without adding another method.

The month and day `setSelected` calls now run against whatever lists the wheels already hold. The final listener call rebuilds the lists and probably re-selects `selectMonth` and `selectDay` itself, but I need to confirm that in the listener body. I should also check how it treats the default month "3", which is not zero-padded. A test should open the dialog with a saved date in the current year and with an overlong day. It should pin down that the month range, the day range and the "01" fallback match what choosing that year on the wheel produces.